The home screen only edits pictures picked from the gallery. Users also want to take a photo with the camera and go straight into the editor, with the shot shown upright even when the camera saved it sideways. Cancelling the camera should open nothing.

Right now FirstActivity's onActivityResult handles only PICK_IMAGE_REQUEST and hands PhotoEditActivity a selectedImageList. The editor already accepts a "cameraUri" extra holding a file path, and the existing test opensPickedPictureAndCameraPictureUpright covers that by starting the editor directly with that extra. Nothing on the home screen produces it, though. I plan to wire btn_camera to an ACTION_IMAGE_CAPTURE intent. EXTRA_OUTPUT will be a FileProvider content uri over a file in the temp compress folder, plus a write-grant flag. A bare file uri would be simpler, but it probably fails on newer Android, so I'll use the content uri. On RESULT_OK I'll pass the file's path as "cameraUri", and the existing interstitial logic stays on that path too.

The camera half of the editor test no longer belongs there. I'll drop it and keep that test about picked pictures. A new test in HomeTest will do the whole flow end to end. It clicks the button and checks the content scheme. It writes a ROTATE_90 jpeg through the uri, delivers RESULT_OK, and asserts that the editor shows the image upright. Then a RESULT_CANCELED must leave the capture intent as the last started activity.